The call log screen misreads several kinds of entries. A number written with a country code and spaces, such as "+91 90111 23456", or one starting with "0" gets the wrong operator and circle. A number whose prefix is not in the table shows the operator and circle of the call listed before it. One unreadable entry, such as a call with no number, breaks the whole listing instead of just being dropped. Each call should show its own details, with "Not found" and "Not Found" when nothing matches. Bad entries should be skipped while every other call is still listed exactly once.

Right now the whole `while (managedCursor.moveToNext())` loop sits inside one try, and the catch calls `loadCallLogs()` again. Any exception on a single row, such as a null number hitting `callNumber.length()` or a non-numeric TYPE hitting `Integer.parseInt(callType)`, stops the loop and starts the load over. The retry probably appends to `callLogs` again, so earlier rows show up twice. If the bad row is still there on the second read, the retry hits the same failure and repeats. I want the try inside the loop body instead. A row that throws gets its stack trace printed and is left out, the cursor moves on, and nothing gets reloaded.

The second problem is state. `contactName`, `operatorName` and `networkName` are static fields that this loop never resets. A row that matches neither branch builds its label from whatever the previous row left there. I'll reset all three at the top of every row: `contactName` to the row's own number, `operatorName` to "Not found" and `networkName` to "Not Found". The capitalisation differs between the two strings, and I'm keeping it that way because that is how the label text is expected to read. The comment above the `CallRecord` construction should then describe this behaviour instead of the old carry-over.

Third, the prefix logic for numbers longer than 10 characters. The test `contactId.contains("0")` accepts a "0" anywhere in the first three characters, which matches numbers it shouldn't. It should be `startsWith("0")`. Then `simNumber = callNumber.substring(3, 7)` assumes exactly three characters of prefix. That fails for "91…" without a plus, for "0…", and for anything with spaces. For "+91 90111 23456" it would take " 901". I could add a separate branch for each format, but stripping everything except digits and taking the first four of the last ten covers all of them in one rule. The bounds use `Math.max(0, …)`, so a string with few digits gives a short or empty key rather than an exception. The existing comment also gets `callDuration` wrong: for "+919876543210", `substring(0, 2)` is "+9", not "91", so I'll correct that while I'm there.

Some edge cases to keep in mind. A null number still throws at `length()`, and with the per-row catch that row is simply dropped. `items.add(callNumber)` runs before that check, so that list may still get the null. I should check whether anything reads `items` in a way that cares. Ten-digit numbers don't enter this branch at all, so their handling depends on the other branch, which I'm leaving alone. A long number that fails every prefix test now keeps the fresh defaults instead of stale values.

Separately, `getContactName` opens a cursor and never closes it. I'll close it once a non-null cursor has been read. The comment about the null-cursor path should say the method returns whatever `contactName` already holds, because the loop now sets that field just before the lookup may run.

The test should add a row with a null number, a spaced "+91 90111 23456" entry, and a ten-digit number whose prefix is not in the table, placed right after a matched row. It should check three things. The null row is left out and every other row appears exactly once, so the count is 6. The spaced number resolves to IDEA and Maharashtra Telecom Circle. The unmatched number's label is "6300123456\nNot found\nNot Found", which shows nothing leaked from the previous call.